The create-question screen no longer fits the reworked presenter and view contract. The subjects presenter now keeps its Rx work in a container under a different name. The subjects view now expects its host to supply the base activity and to answer content-shown and progress-hidden callbacks. The base fragment's accessor for the host activity has also changed. This fragment still uses the old names, so it breaks the build and blocks every other screen. The screen should compile against the new contract and behave exactly as before: same toolbar setup, same subject loading, same teardown.

Today `CreateQuestionFragment` wires a `SubjectsPresenter` by hand in its view setup. It sets the presenter's view to itself and its interactor to the host activity's presenter, hides progress, and keeps a `MainActivity` cast for later. It then takes the cached subjects map from the interactor state and runs `filterSubjects` on the io scheduler. The result goes to `onSubjectsLoaded` on the main thread. It reaches the host through `getBaseActivity()` and disposes the presenter's `subscriptions` in its destroy path, guarded by `isDisposed()`. Several of these touch a name that has moved.

The presenter's container is now `disposables`, so both the teardown and the subscription setup have to use it. The base fragment is now reached through `requireBaseActivity()`, and I use that for the interactor hookup, the drawer selection and the toolbar. `SubjectsView` now declares `getBaseActivity()`, `showContent()` and `hideProgress()` as callbacks the presenter can call. The fragment must implement all three. `getBaseActivity()` returns `requireBaseActivity()`, `showContent()` maps to `showContentView()`, and `hideProgress()` maps to `hideProgressView()`. The old direct `hideProgress()` call during setup is now an interface method, so I call `showContentView()` there instead. I still need to confirm that this reveals the screen the same way the old call did. `MainFragment` and `DetailsFragment` get the same trio against their own base helpers (`getHostActivity`, `showLoading`, `hideLoading`), and `QuestionsFragment` switches to `requireBaseActivity()`. This fragment only has to stay consistent with its own base calls.

For the loading pipeline, the comments already spell out two behaviors that should not drift. A missing subjects map must throw a NullPointerException on the main thread, before anything is scheduled. Errors from filtering go to RxJava's missing-error handler rather than to the view. I make both explicit at the call site. An `ObjectHelper.requireNonNull` check with the same "The item is null" message comes first. Then I build an `ObservableJust` and subscribe with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. As far as I can tell this is exactly what `Observable.just(...).subscribe(onNext)` does internally. The alternative is to keep the short factory form and rely on those defaults staying put, but then the documented behavior lives only in library internals. I would rather keep it visible next to the comments that describe it. I am not adding an error callback to the view, because that would change behavior, which this task is not about.

Edge cases I keep in mind. `requireBaseActivity()` probably throws if the fragment is detached, where the old accessor might have returned null. That is only reached from lifecycle callbacks where a host exists, but I should check. The `(MainActivity) getActivity()` cast still throws ClassCastException for any other host, as the comment says. The destroy path still disposes only if not already disposed, so a second call is a no-op.

Nothing else in the file should move. The toolbar title, the null logo, the Lollipop elevation tweak and the submitted-question handling that resets `hasLoaded` and refreshes the main fragment all stay as they are.

A test should pin down several things. Setup assigns the view and the interactor from the host activity. A null subjects map throws NullPointerException synchronously. A populated map leads to `onSubjectsLoaded` with the filtered list on the main thread. `showContent()` and `hideProgress()` reach the matching base helpers, and `getBaseActivity()` returns the attached activity. Destroying the fragment disposes `disposables` exactly once.